The ECP push message parser still targets the old parsing contract. It implements the old parser interface, returns the old "none" and "parsed" result shapes, splits with a custom splitter and logs through the old logger entry point. The rest of the push pipeline now consumes the new result model, in which a message is either empty or a success carrying a value, so ECP messages no longer fit. Bring the parser onto the shared push-parser contract so ECP messages flow through the same mapping as other push sources, with unchanged parsing behaviour.

Today EcpPushMessageParser implements MessageParser. On an empty string it returns ParseResult.Companion.NONE. Otherwise it splits on runs of commas with RegexSplitter("[,]+"), rejects anything that is not exactly three fields, and builds an EcpPushMessage from the sender, the domain derived from the numeric id, and the payload, wrapped in ParseResult.Parsed. When the id is not a number, or the portal domain is invalid, it logs through Logger2.newEntry() and returns NONE. Downstream, ParseResultMapper now matches on ParseResult.Empty and ParseResult.Success, so the old result shapes no longer line up with what consumers expect.

I am keeping the parsing logic exactly as it is and only moving it onto the new contract. The class implements PushMessageParser. Every NONE becomes ParseResult.Empty.INSTANCE and Parsed becomes Success. The splitter becomes kotlin.text.Regex with the same pattern and limit. Logging goes through Logger2.create(). I could put an adapter between the old result type and the new one, but that would keep two result models alive, and the mapper has already moved to the new one. Editing the parser directly is simpler. The comment that mentions NONE for empty input is updated too. The one about the field count still says NONE, and I should fix it to match.

Edge cases stay as they are. Consecutive commas collapse, so a message with an empty field fails the three-field check. Empty input short-circuits before the split. A non-numeric id and a bad domain are logged separately. Tests should confirm that a valid three-field message yields Success carrying the expected EcpPushMessage. They should also confirm that an empty string, a two-field message, a message with doubled commas, a non-numeric id and an unknown domain all yield Empty. Other implementers of the old interface probably need the same migration.